The new-availability screen's view model no longer compiles against the types it uses. The availability repository, the request-data class, the request workflow and the availability request model now declare different parameter names, expose some values as functions rather than properties, and expose permanence as a property rather than a method. Creating, updating and conflict-checking availability requests is blocked until the view model matches these signatures again. Behaviour must not change: same data sent, same fallback dates when no workflow is returned, same conflict rules for permanent versus temporary requests.

Today the view model builds a CreateAvailabilityRequestData with named arguments durationType and availabilityReasonCode, passes it to createAvailabilityRequest as data, and calls updateAvailabilityRequest with availabilityRequest. It reads the allowed date range from the workflow's minDateAsDate and maxDateAsDate properties. It also calls isPermanent() on each request in findConflictingRequest. All of these now fail to resolve. Kotlin named arguments must match the declared parameter names. The callees now use duration, reasonCodeId, createAvailabilityRequestData and request. The workflow offers getMinDateAsDate() and getMaxDateAsDate() as functions, and permanence is the isPermanent property.

I will keep the fix local to the call sites and not rename the callee parameters back. Other callers probably already rely on the new names, so renaming would spread the breakage. I keep the named-argument style and do not switch to positional arguments. The data class has several fields of similar types, such as week, open flag and times, and names protect against swapping them. For _weekAvailableTimes I give the MutableLiveData an explicit Map<String, AvailableTimes> type instead of relying on what initAvailableTimes() infers to. That probably keeps the LiveData type the same as what the rest of the view model and the fragment expect, regardless of the more specific or platform type the initializer returns.

The logic stays as it is. A null workflow still falls back to defaultMinDate and defaultMaxDate, and those assignments still happen only after the coroutine finishes. The reason code is still parsed with toInt(), so a null entry gives null and a non-numeric value throws. A null result from createAvailabilityRequest still posts nothing. The conflict check still treats every non-PERMANENT duration as matching non-permanent requests, and it still considers only Pending and ActionPending statuses.

Callers need matching edits. The fragment has to set duration and open availability through setDurationType and setOpenAvailability rather than assigning properties. It has to use isAnyTime on the day's times, and it must handle a nullable reason-code label in its observer. Nearby code in other view models and services needs similar nullability adjustments, and the rest of the build still needs a look for the same kinds of mismatches.

A test should pin the wiring, not just compilation. With a mocked repository, submitting should pass a request-data object whose duration, week, open flag, times and reasonCodeId equal the view model's current values. A workflow returning null should leave the defaults in place, and a workflow with dates should replace them. findConflictingRequest should return a pending permanent request when the duration is PERMANENT and ignore it otherwise. updateAvailabilityRequest should forward the same request instance.